The text input screen no longer builds against the current shared UI components. The screen title view is now given its text through a setter method rather than a writable property, and the dp-to-pixel helper in UiUtils is now an extension on Dp. The screen needs updating so the project compiles and the device-name and user-name screens keep their titles and border widths.

Right now TextInputActivity assigns screenTitleView.title directly in displayDeviceNameInputView and displayUserNameInputView. In isCheckInputText it computes the border stroke width with UiUtils.toPx(Dp(2f), MainApplication.context). The same title-assignment pattern is being replaced with setTitle(...) in other screens, such as the login, privacy-setting and open-source-license activities. So the title view's API has probably moved from a settable property to an explicit setter, and both assignments here break. The pixel helper now probably lives as a member extension Dp.toPx(context) inside the UiUtils object. Calling it needs UiUtils in scope, so I wrap the call in with(UiUtils) and keep the trailing toInt().

The behaviour should not change. The same string resources go to the same title view, and the stroke stays 2 dp converted for the current display. A quick check is that both screens still show their titles and that the input border width is unchanged. Other call sites of the old toPx form still need a look.